The leagues screen binding still holds placeholder types. The toolbar is a plain RelativeLayout, the activity is a generic AppCompatActivity, and the adapter listener and callback are untyped Objects. Comments say to narrow them once the real classes are in the build. Those classes now exist, so the binding should use them. The screen's toolbar should also show the leagues title when the view is inflated, and code outside the binding needs a way to read back the listener and callback that were set.

Today ActivityLeaguesBinding finds R.id.toolbar and R.id.rv_leagues. It types the toolbar as RelativeLayout. It stores the activity as AppCompatActivity and the listener and callback as Object, each behind a "Narrow to … once it is in the build" comment. Nothing configures the toolbar, so it probably inflates with no title. The listener and callback can be set but not read, so whoever wires up the adapter cannot get them back from the binding.

SocialLeagueToolbar, LeaguesActivity and LeaguesAdapter with its nested Listener and Callback interfaces are now available, so I can narrow every placeholder. I could keep the loose types and cast at the call sites instead. That spreads the casts around and loses compile-time checking, so I'm narrowing the fields and setters. The related bindings for the teams, list and create-league screens are getting the same treatment, and I'll match them. In the constructor I call SocialLeagueToolbar.setUpToolbar with the R.string.txt_leagues_title string taken from the root's context. The boolean flags follow the same static helper used elsewhere. Its last two arguments are null. I also add getListener and getCallback so the activity can build a LeaguesAdapter from what it set.

Callers that pass an arbitrary Object or AppCompatActivity will stop compiling. LeaguesActivity probably needs a look to confirm it passes itself and implements or supplies the adapter interfaces. R.string.txt_leagues_title has to exist, and the layout's toolbar element needs to be a SocialLeagueToolbar, or find will fail at runtime with a cast error. A test should inflate the layout and check that the toolbar title is the leagues string. It should also check that the setters and getters return the same listener and callback instances.